Several Robolectric tests against the stub Speakly backend each carry their own copy of the same sign-in preamble. It initialises the old libraries, fetches the user and global repositories from Koin, clears the user cache, sets a token for the demo learner, loads flangs, blangs and the profile, and uses a private helper that waits past loading states. The copies can drift apart, and each new test has to paste the block again. The daily summary dialog test should sign in the demo learner the same way the others do, with no duplicated setup of its own.

Today the daily summary dialog test calls OldLibraries.init(app) in setUp. Inside the test it pulls UserRepository and GlobalRepository out of GlobalContext, clears the user cache, and assigns a token from backend.tokenFor for the demo address. It then settles loadFlangs(true), loadBlangs(true) and loadUserProfile(false). It has a private settle that filters out Resource.Loading and blocks on the first remaining value. The grammar, results, change-blang and purchase popup tests repeat this almost line for line. That repetition is the real problem: any change to how a learner signs in has to be made in every copy.

I'll rely on a shared signInDemoLearner(app, backend) in the libraries package that does the init, the token and the three loads, and hands back the UserRepository. This test still needs the repository to call loadUserJourney, so returning it keeps the call site to one line. settle moves to a shared top-level function in the same package so the journey load can keep using it. I'm keeping the Resource import because the cast to Resource.Success still uses it. The OldLibraries.init call leaves setUp, since the helper probably owns it now. I need to check that nothing else in this test touches Koin before the test body runs, because init now happens later. loadKoinModules is still imported and may be used after sign-in, which should be fine if the helper starts Koin first.

The helper must keep the exact ordering: init, clear cache, then token, then the loads. Otherwise a stale cached user could leak between tests. The test itself should keep asserting what it did before, meaning the journey shows, the buttons lead on, and FirstDayGoalFeature's count is reset. If the test still passes unchanged, that shows the shared sign-in is equivalent to the old inline block.